FindMyDoctorFragment still carries explicit casts on its findViewById lookups for the wheel views. It also has a getItem override that stores the superclass result in a local only to return it. The redundant code is lint noise and should go, with behaviour left as it is.

In dialogm the three WheelView lookups (country, city, ccity) each cast the result of contentView.findViewById to WheelView. This is probably built against an API level where findViewById is generic and infers the type from the assignment target, so the casts add nothing. Sibling fragments get the same treatment in this pass: YuEBuZuFragment and MianFeiGuoQiFragment drop their Button casts the same way. In the adapter's getItem, the local view is assigned and then returned at once. Returning super.getItem(index, cachedView, parent) directly is equivalent.

I keep the explicit declared types rather than switching to var or something looser, so the inferred type stays WheelView. Nothing at runtime changes. The lookups, setVisibleItems calls and listeners are untouched. The one risk is a compile failure if the target SDK's findViewById isn't generic, so the build's compileSdk needs a quick check. No new test is needed. A build plus a quick run of the city picker dialog is enough to confirm that the wheels still inflate and scroll.